When the cheque register loader fails to save data or load the checked accounts, because of a database error or an application error, the failure is swallowed silently. The user gets no feedback. Such failures should be reported to the user in a dialog instead of being ignored.

In ChequeRegisterLoader's run path, the try block saves through frame.dataHelper, loads layouts via Account.loadAllChecked, and closes the connection. It has two empty catch blocks, one for SQLException and one for AppException. Any failure there vanishes: layouts probably stays unset, and the user sees an empty or stale register with no explanation. The finally block still closes the connection, and I'm leaving that as it is.

I'll merge the two catches into one multi-catch, since both need the same handling. The handler shows the error through ChequeRecord.showDialog, which already exists, so the dialog looks like the others in the app. I'll use frame as the parent and frame.strings.getString2("reportFrame.report") for both titles, which avoids adding new string keys. The message is e.toString(), which names the exception type along with its message. This runs on whatever thread the loader uses, so I should check whether showDialog needs to run on the EDT. A test should force a SQLException from the save or load step and check that the dialog appears and the connection still gets closed.